The area popup and the filter popup both keep their option adapters inside a kotlin.jvm.internal.Ref.ObjectRef. The click listener they share takes an untyped ref and casts its element to AreaAdapter when a tap arrives. That listener only works if someone has already filled the ref by then. Its own doc comment warns about this. It also ties our code to a Kotlin compiler-internal class. Please rework both popups and the listener to hold plain AreaAdapter references. The filtering, selection, reset and confirm behaviour the user sees must stay exactly as it is.

Today ScreeningAdressPopup declares `areas` as an empty `Ref.ObjectRef<AreaAdapter>`. It fills it with a new AreaAdapter only inside the setup code that picks the record. Every later use except the ItemClickListener, which gets the ref itself, goes through `areas.element`: choose(), the cities click handler, the mArea RecyclerView, and confirm(). ItemClickListener takes a `Ref.ObjectRef<*>` and does `(ref.element as AreaAdapter).selectItem(position)` at click time. If the ref were still empty, or held the wrong thing, that cast would fail only when the user taps. ScreeningPopup2 does the same dance for each group, creating a ref, assigning it, and passing it along, even though the adapter exists up front. The indirection adds nothing and relies on a compiler-internal type.

My fix is to make `areas` a plain `AreaAdapter(mutableListOf())` val, the same way `cities` is already built. I also drop the per-setup reassignment. In ScreeningPopup2 a local `optionAdapter` does the job. ItemClickListener then takes an AreaAdapter directly and calls selectItem on it, with no cast. I could keep the ref and just type it as `ObjectRef<AreaAdapter>`, but the code never swaps the adapter after wiring, so a mutable holder buys nothing.

The one behavioural point to check is that the old setup made a new areas adapter each time it ran. Now a single instance lives for the popup's lifetime. That looks fine: choose() calls setList and selectItem(-1) on the next adapter, and when `next === cities` it clears areas with setList(emptyList()). The setup then runs choose for provinces, then cities into areas, then selects the recorded area. So the contents are rebuilt either way. If that setup can run more than once on the same popup, setOnItemClickListener simply gets overwritten, which is harmless. The three `kotlin.jvm.internal.Ref` imports go away, and the listener's doc comment changes to say what it does.

A test should show three things. Tapping an item in the areas list or in a ScreeningPopup2 group checks that item. Confirm reports the checked province, city and area ids, with "" for none. Choosing a new province empties the areas list and clears its selection.